In the Geometricconstraints interface, the first parameter of getContainersUpToDateStatus is named `inputs`. That is the same name used by the element-level getUpToDateStatus, so it hides that this method takes containers. The parameter name should say it holds containers, so callers and implementers read the signature correctly.

The interface declares two similar methods. getUpToDateStatus takes an array of ElementToCheckInputInfo called `inputs`. getContainersUpToDateStatus takes an array of ContainerToCheckInputInfo, but it is also called `inputs`. The type shows they differ, but the name says nothing about containers. Anyone reading generated docs, IDE hints, or named-argument tooling sees the same vague label on both. I want the container method's first parameter named `containers`. That matches the method name and the ContainerToCheckInputInfo type.

In Java, parameter names in an interface do not affect the method signature or binary compatibility. Implementations and callers compile unchanged, and nothing else has to change. Implementing classes can keep their own names, though I'll probably check them for the same fix. I leave getUpToDateStatus's `inputs` alone because it is about elements. There is no behaviour to test. A compile check covers it, plus a look at whether any tooling or serialization depends on parameter names.